Several adapters still cast views explicitly, as in `(ImageView) baseViewHolder.getView(...)` and `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code and keep otherwise unused imports around. The wanted outcome is the same behaviour with the redundant casts and their leftover imports gone.

In `UseTeachAdapterr.convert`, the course image is loaded by passing `(ImageView) baseViewHolder.getView(R.id.teach_img)` to `GlideUtils.glideNetWorkPic`. This cast is probably redundant because `getView` is most likely a generic method, `<T extends View> T getView(int)`, so the type is inferred from the parameter. The cast is also the only reason `android.widget.ImageView` is imported here. If I drop the cast, the import becomes unused and should go too. I'll leave a blank line where the import was. Behaviour doesn't change, since the same view reaches the same Glide call.

The same pattern exists in `AdapterSearchGoods`, `AdapterTranstion` and `OutAdapter`'s view holders. I'm cleaning them up together, leaving `TextView` and `ImageView` imports only where fields or other code still use them. Whether `glideNetWorkPic` takes exactly an `ImageView` still needs checking, because if it were overloaded, inference could pick a different method. No new test is needed beyond confirming the build compiles and the images still load.